The meowflux connect helper that re-runs a block only when selected state properties change is called by the single-letter name `a`. Call sites like `a(State::fuelStationDetails) { ... }` don't say what they do, so readers must look it up. Callers should use a descriptive name instead; that name is `diff`.

Inside `viewModel.stateFlow.observe(containerView)`, this controller calls `a(FuelStationDetailsViewModel.State::fuelStationDetails)`. The surrounding comment says it rebinds only when `fuelStationDetails` changes. The name `a` doesn't convey that property-diffing behaviour. Worse, other files also import `com.airbnb.paris.utils.a`, so a bare `a` is ambiguous to a reader. The library's selector is being exposed as `diff`, and every call site has to move to it. Here that means swapping the `com.github.brarotia.meowflux.connect.a` import for `...connect.diff` and renaming the one call. The block body stays as it is: `controller.setData(state)` and the title/subtitle updates.

I'm keeping the selector-with-lambda shape rather than diffing manually inside `observe`. The rename is behaviour-neutral and mechanical. The other controllers change the same way, including the multi-property form in the pin-code login screen. A test or build check should confirm that nothing still imports `connect.a`. It should also confirm that the details view still rebinds only on `fuelStationDetails` changes, and that a null value still clears the title, subtitle and price rows.